The network-type check in JNIBridge compares `activeNetworkInfo.type` against the bare numbers 1 and 0, and a comment is needed to explain them. Readers should see at a glance which connection kinds map to each result, without memorising Android's integer codes.

Right now the code reads `connectivityManager.activeNetworkInfo`. If it is null or not available, it stores 0 in `NetworkService.networkType`. A type of 1 gives networkType 1, a type of 0 gives 2, and any other connected type falls through to 1. The first sentence of the comment above this branch exists only to say that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. I can compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly, and those names make that part of the comment unnecessary. I keep the sentence that says how each case maps to 0, 1 or 2.

This is a readability change and behaviour stays the same, because those constants have exactly those values. The null or unavailable case and the fallback to 1 for other types also stay as they are. It matches the same cleanup in nearby code, for example MODE_PRIVATE, ConnectionResult.SUCCESS and the VERSION_CODES names. If there is a test, it should check that wifi gives 1, mobile gives 2, another type such as ethernet gives 1, and no network gives 0.